On the testing-finish screen, submitting or saving without a stamp image probably goes wrong, because the stamp slot is filled with an empty file instead of being left out. Also, when the order is opened read-only, entries whose operate status is missing or empty still leave their delete button enabled, so a viewer can delete items they should only look at. Submitting without a stamp should work cleanly, and in read-only mode every entry's delete button should be disabled whatever its status.

When stampImgPath is null or empty, the submit path sets stampFile to new File("") and passes it to SubOrSave. An empty-path File is not a real file, so the upload code probably tries to attach it and fails or sends an empty part. Passing null instead says plainly that there is no stamp. I still need to look at SubOrSave and the upload helper to confirm they skip a null file and don't dereference it. InspectApplyFourActivity builds its stamp file the same way in two places, so it gets the same fix.

In the two item-building blocks, the delete button is disabled only inside a check that operateStatus is non-null and non-empty. The OrderDetailActivity.isRead test sits inside that check, so an item with no status never reaches it, even in read-only mode. I'll widen the outer condition to also pass when isRead is true. Because && binds tighter than ||, this reads as "has a status, or is read-only", which is what I want.

Once the outer check can pass with a null status, the inner test must check isRead first. Otherwise getOperateStatus().equals("1") throws on null. The first block already tests isRead first; in the second block I'll move isRead to the front so short-circuiting protects the equals calls. A test should cover: read-only with null status and with empty status (delete disabled, no crash), editable with statuses 1, 2 and 4 (disabled), editable with another status (enabled), and a submit with no stamp image.